In the watch-face adapters (WatchBgAdapter, WatchStyleAdapter, WatchSetAdapter), every row that shows a dial image repeats the same branch: load the URL if it is non-empty, otherwise cancel the pending load and clear the image by hand. This duplicated handling clutters the bind code. It should be simplified without changing behaviour: an empty URL must still leave no stale picture on a recycled row.

Right now the bind code in WatchBgAdapter checks TextUtils.isEmpty on the style's URL. For a non-empty URL it calls ImageLoader.displayImage with ResourceUtil.getDefaultDialIconOptions(). Otherwise it calls cancelDisplayTask on secondIv and sets the drawable to null. The same pattern appears in WatchStyleAdapter, and twice in WatchSetAdapter's default-watch rows (background and foreground) plus once in its theme rows.

My understanding is that ImageLoader's displayImage already handles an empty URI itself: it cancels the view's pending task and shows whatever the options give for an empty URI. I still need to confirm in getDefaultDialIconOptions that this comes out as no image, not a placeholder. If it does, the manual branch adds nothing, and a single displayImage call is enough. I'm keeping a comment there so nobody puts the guard back thinking recycling is unhandled. The TextUtils import goes once it is unused.

A test should bind a row with a URL, rebind it with an empty or null URL, and check that no stale bitmap stays and no late load lands on the view.